ThumbnailBinding and its sibling binding classes extend and take opaque types named j5.s_2 and j5.f_2. That hides that they are data-binding classes and makes the code hard to read and follow. They should refer to the standard androidx data-binding base class and component types, with behaviour unchanged.

Right now ThumbnailBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent, which it passes to super(root, 0, bindingComponent). Judging by that constructor shape and the field-change callbacks elsewhere, j5.s_2 is probably ViewDataBinding and j5.f_2 is probably DataBindingComponent, but neither name says so. I'll switch to the fully qualified androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, as the sibling bindings do. I'm keeping fully qualified names rather than adding imports so the edit stays small and matches StatusBinding and TrafficMapPartsBinding.

The local field count of 0 and the parameter order stay as they are. This has to happen across the whole family at once: the j5.n_2 casts become ObservableField, the k5.g_2 calls become TextViewBindingAdapter, and IncludedLayouts replaces j5.s_2.g_2. Otherwise the hierarchy won't compile. A build is the main check, plus a test that inflating a thumbnail row still binds its five views to the right fields.